CommandAPI, along with several other modules, reads server error codes through an ErrorPacket class in the org.jivesoftware.smack.packet package. That class is a custom addition to our Smack fork and not part of Smack itself, and the code depends on IQ.getError() returning an instance of it. This blocks moving to a stock Smack library. The command request callbacks in CommandAPI still need to report failure along with the server's error code whenever an IQ error reply carries one. Every other reply should keep its current outcome.

Three request callbacks in CommandAPI share the same handling. When the reply is an IQ of type error and resultIQ.getError() is an instance of ErrorPacket, they cast it, take getCode(), and call listener.onResult(false, code). Any other reply falls through to the else branch. Because the check is a cast on getError(), it only works if the Smack build's IQ hands back that custom subclass. The ErrorPacket being imported also lives in Smack's own packet package, so this file is tied to the patched library.

Other callers, including PushAPI, the group and admin activities, ServerRequests and GeneralManager's message error handling, are moving to an ErrorPacket in the project's own com.torvodex.umtv.simplexmpp.protocol.common.packet package. It exposes a static from(stanza) method that returns the wrapper, or null when the stanza carries nothing it recognises. To stay consistent, I switch the import here and replace the instanceof-and-cast with ErrorPacket.from(resultIQ) != null, then take the code from the object it returns. I could keep calling getError() and read fields off the standard error type instead. But the shared helper keeps the knowledge of where our code and desp live in one place, so that is the better choice.

The three blocks are identical, so I apply the same edit to each. As written, from() runs twice per error reply, once in the condition and once for the assignment. Calling it once would be tidier, but matching the other call sites keeps the change mechanical. The else branch is unchanged. Since from() now does the null check that instanceof used to do, an error IQ with no recognisable payload still falls through to it.

Tests should feed each callback three replies:
- an error IQ carrying a code, which should give onResult(false, code);
- an error IQ without one, which should take the else path;
- a result IQ, which should be unaffected.

I still need to check that from() accepts an IQ argument and returns the same code string the old getCode() produced.